The car-state dispatcher that backs the AndroidAuto module's setters and its descriptor helper cases still refers to type, field and method names the rest of the car navigation and descriptor code no longer uses, so it is out of step with its neighbours. Search results sent through the module are stored in a different CarNavigationState field from the one the view's prop setter uses. Bring the dispatcher in line: same state fields, same model types, same controller and screen-stack members. The module's setters and the view's props should then keep one shared state.

Right now CarStateDispatcher is one Function1 that switches on an int kind. The low kinds are small helpers: a colour built from Boolean.FALSE or an ARGB Integer, classifier checks on a type's constructor, built-in callable lookups, and declaration tests. The higher kinds back the module's setters: notice, search results, open search, route and pop screen. The search-results and route setters each build a display model from the incoming record, compare it with what CarNavigationState holds, store it on a change, and then poke the current controller.

The problem is that the dispatcher still uses names the surrounding code has moved away from. The colour type, the classifier and type-parameter declarations, the constructor node, the built-in check and the built-in name set, the annotation set, the declaration type, the notice, route, step and alternative models, the controller's screen field, and the screen stack's list all appear under their old names. One mismatch goes beyond naming. The search-results case compares with and writes to CarNavigationState.pendingPlace, but the view's prop setter in PropertySetterDispatcher uses CarNavigationState.notifier for the same SearchResults. The two entry points therefore keep separate copies, and the screen probably reads only one of them. Opening search likewise calls requestSearch, where the state object's entry point is now openQueryScreen.

I'll fix this by pointing every reference at the current names rather than adding aliases or a translation layer. The dispatcher is only a thin router. The PropertySetterDispatcher already builds a Place for notices and uses notifier for search results, so matching it exactly is the only way the module path and the prop path converge. Keeping pendingPlace alive beside notifier would just keep the split in place. The notice local becomes a Place, and the route local becomes a RouteState made of RouteStep and RouteExtra items. The route change invalidates controller.currentScreen, a ScreenFactory, in place of turnNotifier. The pop case types the current screen as CarNavigationController, retrieves the service as a CarManager, and checks stack.screens.

Behaviour beyond the names must not move. A null record still leaves the local null, and that null is stored, which clears the state. Equal values still cause no refresh. The route case still calls updateNavigation and then invalidates the screen only when one is present, rather than calling refresh. The pop case still leaves the root alone: it pops only when the stack holds more than one screen and does nothing when there is no current screen. Kind 6 still has no explicit null check before getConstructor. Kinds 16 and 17 keep their exact logic: a type parameter owned by a constructor for 16, and a constructor or type parameter whatever its owner for 17.

The constructor that takes a constructor argument still ignores it and sets kind 19. Only its parameter type changes to ConstructorNode. The new AndroidAutoModule wires kinds 20 through 29 to setFlag, setSpeed, setStarted, setNotice, setSearchResults, openSearch, setLabels, setRoute, setPlaces and popScreen, so those kind numbers must not shift. The other callers of CarNavigationState.pendingPlace and requestSearch still need a look once the rename lands, along with anything that reads controller.turnNotifier or ScreenStack.stack.

A test should set search results through the module function and then through the view prop. It should assert that both land in the same field, that a second equal value triggers no refresh, and that a null record clears the field. It should also check that setRoute invalidates the controller's current screen, and that popScreen leaves a one-screen stack untouched but pops when there are two.